In the holiday price fragment, the local that holds the first non-zero holiday fee is named `isModelEq`. That reads like a boolean equality flag, yet it holds a float fee. The name should say what the variable holds so readers stop misreading the prefill logic. Behaviour must not change.

Today the loop over the `HolidayBase` list keeps a float called `isModelEq`. It starts at 0, takes the first non-zero `getFee()`, and clears `isSame` when a later fee differs. If `isSame` and `isBuyoutPrice` both hold, `et_price` is filled with that value when it is above 0, and emptied otherwise. The `is` prefix suggests a boolean, and that misleads, especially right next to the real boolean `isSame`. The comment above already calls it "the first non-zero fee", so I'll rename it to `fee`. That matches the comment, and I leave the comment as is.

This is a pure rename inside one method. No logic, comparisons or text formatting change, so the zero-skipping, the `fee > 0` check and the `fee + ""` text all behave as before. Nearby fragments probably get the same kind of cleanup for opaque names. The existing cases are worth pinning: fees 0, 80, 80 prefill 80, and fees 80, 90 clear `isSame`.